There is no test for what happens when a merchant opens the status picker on a paid order in the order edit screen and then closes it without choosing anything. Closing the popup without a pick must not change the order: after saving, order 18002 has to stay paid (status 2) on the server. Without a test, a regression that silently changes its status would go unnoticed.

The existing MineTest flow opens the orders list, edits order "18002", picks a new status from the popup, saves through the title tool, and checks that the server status becomes 3 and the list shows "已发货". The untested path is dismissing that popup with its close button instead of picking. I want a test that walks this path: wait for the row showing "已付款", click tv_item_order_state, click tv_close on the latest popup, then save. It then asserts the server still reports status 2 for 18002.

The awkward part is knowing when the save is done. Saving a paid order sends its prices, which the server probably refuses with E00016, and that error appears as a toast rather than closing the screen. So I can't just reuse waitFinished. I'll wait until either the activity is finishing or the latest toast text is "E00016", and I need ShadowToast imported for that. Either outcome means the round trip is finished, so the status check that follows is not racing the request.